The app-setting repository's accessors have swapped names. `getSignUpDate()` actually returns the stored cookie ID, and `getCookieCode()` returns the sign-up date. Because of this, every caller that fills a cookie or limited-user-ID field looks like it is sending a date. Rename the accessors so each one says what it returns, and keep the values sent to the server exactly as they are now.

In `AppSettingRepository`, `getSignUpDate()` returns `appInfoPref.cookieId` and `getCookieCode()` returns `appInfoPref.signUpDate`. In this use case, the recommend requests set `recommend.cookie` from `getSignUpDate()`, so they already send the cookie ID. Only the names are wrong. I rename the interface methods to `getCookieId()` and `getStoredSignUpDate()` and leave the bodies alone. That fixes the readability problem without changing any payload. The alternative, changing the bodies to match the old names, would silently swap the values sent to the server everywhere.

All three `recommend.cookie` assignments here switch to `getCookieId()`. The other users of `getSignUpDate()` switch too: the `limitedUsrId`/`hLimitedUsrId` setters in login, sign-up, job detail, entry and tel-entry, and the CTI unique id. `AdobeUseCase` keeps its public method names but now maps them to the renamed accessors, so its outputs stay the same. Because `setSignUpDate` still writes `signUpDate`, the naming there stays consistent. A test should pin down that `getCookieId()` returns `appInfoPref.cookieId`, and that the recommend request's `cookie` equals that value.